In the popup window's builder, the static accessors for width and height are named getWidth2 and getHeight2. The trailing "2" is unclear and does not match the other accessors, such as isFocusable or getInputMode. They should read getWidth and getHeight, like their neighbours, so the builder API is consistent and readable.

The nested PopupBuilder exposes its fields through static accessors that take the builder as an argument: isOutsideTouchable, isFocusable, getInputMode, getContent, and so on. Width and height break that pattern as getWidth2 and getHeight2, and it is unclear what the suffix means. Nothing in their bodies differs from the others; they just return builder.width and builder.height. The BubblePopupWindow constructor passes their results to setWidth and setHeight. I want them named getWidth and getHeight.

One thing to check is a clash with PopupWindow's own getWidth() and getHeight(). These are static methods on the nested builder class and take a PopupBuilder parameter, so they don't override or hide anything on the window. The calls are qualified with PopupBuilder, so they resolve unambiguously. I rename both methods and update the two call sites in the constructor. I still need to search the project for any other callers of the old names. A compile would confirm it; behaviour should not change, and the popup still gets the builder's width and height.